On the dummy call screen, confirming "block" just closes the dialog and finishes the activity. The user gets no confirmation, and the call never goes through its normal end-of-call path. Blocking should say "User Blocked Successfully" and then end the call the way the swipe button does. The mic toggle's icon switching needs test coverage.

Right now the block dialog's OK handler in ASDummyActivity dismisses the dialog and calls activity.finish() directly. The existing comment admits that endCall is not run on this path. So a blocked call skips whatever the normal end-of-call flow does, including the ad shown when the call ends, and the user gets no feedback. The swipe and unmute buttons are wired through inline lambdas that call onSwipeButtonClick and onUnmuteButtonClick. I'm moving those into listener classes in app.callreport, next to the existing DummyReportDialogOpener. That gives block a real listener that shows the toast and then ends the call through the same route as swipe, and it avoids a second, diverging finish path. The block button itself opens showBlockDialog(this) from a lambda. Cancel still only dismisses.

The test should pin down three things. Tapping block by itself must not end the call, so callEnded stays false until the dialog's TV_Ok is clicked. After that click, the latest toast reads "User Blocked Successfully" and callEnded is true. The unmute button should switch its drawable to ic_call_microphone_mute on the first tap and back to ic_microphone on the second.